When changing the login password, a failed request gives no feedback at all: the error handler is empty, so a network or server failure leaves the form sitting there with no message, and the user cannot tell whether anything happened. The failure's message should be shown, the same way a non-zero result code already shows the server's message. Also, if the user leaves the screen while the request is still in flight, its answer should be dropped instead of arriving at a fragment that is already gone.

onError is empty, and the comment in the non-zero-code branch even says network errors are dropped silently. Nothing keeps hold of the subscription either. onDestroy only cancels the two-factor timer, so a late answer can still call getActivity() and startActivity after the fragment is destroyed.

For errors I'll have onError call ToastUtils.showToast(getActivity(), e.getMessage()), which matches how the non-zero-code branch reports. I'll fix the comment in that branch so it no longer claims errors are swallowed. For the lifecycle, I'll keep a CompositeDisposable field and override onSubscribe in the observer to add the Disposable. Then onDestroy calls disposables.clear() after twoFactorLayout.cancelTimer(). I'm using clear rather than dispose, so the container stays usable, and I'm not adding a separate Disposable field, because a composite copes with a second submit while the first is still pending. One thing still needs a look: whether BaseObserver's own onSubscribe does anything that my override would skip. The other fragments making the same change override it the same way.

The same pattern is going into the other verification fragments in this pass. Tests should check two things. A failed modifyLoginPw call should toast the throwable's message and leave the form filled. A response that arrives after onDestroy should neither start the login activity nor show a toast.